When the terms-of-service update URL lacks a redirect_url or delete_account_url query parameter, the webview flow breaks as soon as it navigates or finishes loading a page. A missing parameter should mean that exit point simply never triggers, while the rest of the flow keeps working normally.

The presenter reads _doneUrl and _exitUrl from the terms URL's query parameters with getQueryParameter, which returns null when a parameter is absent. Those fields are then passed straight to String.contains: _exitUrl in shouldOverrideUrlLoading on every navigation, and _doneUrl after each page finishes loading. contains(null) throws a NullPointerException, so a terms URL missing either parameter crashes the flow on the first navigation or page load.

I'll guard each check with a null test, so a null marker never matches and that exit is unreachable. I'll update the comment to say so. Substituting an empty string instead would be wrong, because contains("") is true for every URL and would fire completion or exit immediately. Tests should cover a URL with only redirect_url, a URL with only delete_account_url, and a URL with neither. None of these should crash, the present marker should still fire on a substring match, and the absent one should never fire. Other code that reads these fields probably needs the same check.